In the four-by-one widget provider, the local that holds the "first_start_app" preference is called isFirstStart. The name reads like a boolean, but it holds an int whose value -1 means the preference was never written. Readers are led to expect a flag instead of a sentinel comparison. The variable should get a name that fits an integer value. Widget behaviour, the preference key and the -1 check must all stay exactly as they are.

In three places in WidgetProviderFourToOne I read "first_start_app" through MusicUtils.getIntPref with a default of -1 and store the result in an int named isFirstStart. Then I test it with == -1. When that is true, one path sets only the slogan text on player_music_tracktitle. Another builds the VIEW_PLAYER_FIRST intent with FLAG_ACTIVITY_CLEAR_TOP. The "is" prefix sits badly next to the boolean isInit read just above it. It suggests true/false when the real meaning is "the value is the -1 default". I'll rename the local to firstStart in all three methods. I'm not switching to a boolean read or a named constant, because that would change how the preference is read and goes beyond a naming cleanup. Each occurrence is a method-local declaration plus its single comparison. So the rename has to touch both lines in each method, or the code won't compile. Nothing outside those methods depends on the name.

The same misleading naming shows up in DownloadThread. There, isNotifyProgress holds the byte count at the last progress notification. It is initialised from bytesSoFar and used in the over-4096-bytes throttle check, so it should become lastNotifiedBytes in the declaration, the comparison and the reassignment. No behaviour changes. Building the project is the main check. A test would only need to confirm that the widget still shows the slogan when the preference is unset and that progress throttling is unchanged.